The class that represents a single on-screen ad icon carries the name `galleFen_2`, which says nothing about what it does. It builds the clickable ad view, attaches it to the activity, removes it, and shows or hides the reward ad. Every caller, including the manager in `zfs2Bdq_translate_2` that keeps ads keyed by id and receives their shown, clicked, rewarded and closed callbacks, has to use this unclear name. The class should get a name that says it is an ad overlay, with all references updated and no change in behaviour, so the ad code becomes easier to read and maintain.

The manager class `zfs2Bdq_translate_2` keeps a `Map<String, galleFen_2>` named `ads`, with `interactiveMap` beside it. `getAd(adId)` returns the entry when `ads.containsKey(adId)`. The parsing loop skips empty ids and, when `getAd(id)` returns null, creates a new `galleFen_2` and stores it under `id`. `showIcon`, `hideIcon`, `createInteractive`, `removeInteractive`, `openInteractive` and `hideInteractive` all look up the ad by id. The lifecycle hooks `onAdShown`, `onAdClicked`, `onAdRewarded` and `onAdClosed` take a `galleFen_2` parameter and read `ad.rBbu15H_translate` to log events or build event JSON for the `ZalsaZo.AdCallback` listener.

The need is readability, not a bug. The name `galleFen_2` is unclear, and I have to open the class to learn that it holds the `adView`, attaches a click listener, and has `remove`, `showRewardAd` and `hideRewardAd`. I want a name that describes its job: an overlay that sits on top of the activity and shows the ad icon. `AdOverlay` fits that, so I am renaming the class. The file moves to match the new class name, and the inner-class reference `galleFen_2.this.onClick()` inside the anonymous click listener becomes `AdOverlay.this.onClick()`.

There are other ways to do this. I could rename more names in the same pass, such as `rBbu15H_translate`, `ValsaRel` or the manager class itself. I could also add a type alias or a thin subclass with the new name and keep the old class. The alias or subclass would leave two names for one thing, and the callbacks typed on the old class would still make readers guess. Widening the rename would mix several unrelated concerns into one step and make review harder. So I am doing a pure type rename only. Fields, method names such as the odd `ValsaRel(activity, type, width, height, theme)` call in `showIcon`, and the string-building calls all stay as they are.

The edge cases are about keeping behaviour identical. The null checks stay as they are: `ad != null && ad.limiter != null && ad.limiter.canShow()` in `showIcon`, and `ad.rBbu15H_translate == null` in the callbacks. The lazy creation in the parsing loop still keys by the same id. Because only the type name changes, the map contents and lookup semantics do not change. One risk is reflection or name-based lookup. If anything loads the class by its string name, or if keep rules for shrinking list `galleFen_2`, those must be updated too, and I still need to check for them.

Beyond this manager and the renamed class, every other file that refers to the old type has to change. These are probably the code that calls `onAdShown`, `onAdClicked`, `onAdRewarded` and `onAdClosed` from inside the overlay, and anything else that constructs or passes the overlay. A project-wide search for `galleFen_2` after the edit should find nothing left. The build compiling cleanly is the main check, because a missed reference is a compile error.

A test should confirm behaviour did not change. Feeding the same config should fill `ads` with one `AdOverlay` per non-empty id and reuse an existing entry for a repeated id. `showIcon` followed by `hideIcon` should add and then remove the view. Clicking, rewarding and closing should still send the same event strings to the listener. A test should also confirm that nothing anywhere looks the class up by its old name.